The profile module's list adapters all demand a MutableList in their constructors. Callers holding read-only List data, such as API results, must copy or convert it first. The adapters should accept any List, nullable where it is today, so callers can pass their data directly.

DepartmentMemberAdapter takes data as MutableList<DepartmentMemberListBean>? and hands it straight to BaseQuickAdapter. Its convert method only reads each item, loading item.avatar through GlideApp. The adapter itself never mutates the list, so the MutableList type is stricter than it needs to be. That constraint probably exists only because of how the base adapter's constructor is seen from Kotlin. Widening the parameter to List<DepartmentMemberListBean>? keeps nullability and fits every caller that already passes a MutableList.

I make the same change across the sibling adapters, including ProfileLabelAdapter's childList parameter, so the module stays consistent. This depends on BaseQuickAdapter's constructor accepting a Kotlin List, and that still needs a look. If the base adapter adds to or clears the list later, a truly read-only list could fail at runtime. Beyond compiling, a test should check that the adapter renders from a List built with listOf and from null.